The login tests assume that "anna" sees no modules and lands on the profile screen. Once a user's flags decide which modules are visible, anna lands on the first visible module, the basic timelog overview. Tests that need the profile screen must log in as a user whose flags hide every module.

The profile test logs in as anna with "anna123". It builds MainActivity and waits for main_profile_profile_fragment. Then it checks the username text and the version text and clicks logout. That wait only succeeds if anna's login lands on the profile. Visibility now follows the user's flags, and the login test expects anna to reach main_timelog_basic_overview_fragment. So this test would wait forever, or fail on the username check.

Changing the expected destination to the timelog screen would not work, because this test is about the profile screen. I switch the user to carla with "carla123". The login test shows that carla lands on the profile and has the timelog menu item hidden. The username assertion has to change to "carla" as well. The version and logout checks stay the same. The MainActivityTest cases that expect the profile after login need the same swap. The test still pins down the username display, the app version and the logout back to the login screen.